The in-progress counters in the join-group screen's view model are unreliable. Group info loading, sharer user info loading and join-group submission each bump a counter when the background work starts. Then the counter drops back almost at once, before the server request has even run. Anything that reads these counters, whether to avoid duplicate requests or to show that something is loading or submitting, therefore sees "idle" while a request is still in flight. The counters should stay raised for the full length of each request and fall only once the reply has arrived. The groups list view model has the same problem.

In JoinGroupViewModel, three methods follow the same pattern. Each increments an AtomicInteger (loadingGroupInfoCount, loadingSharedByUserInfoCount, joinGroupSubmitCount) and then hands a lambda to MBThreadPoolExecutor.runInBackground. The first thing each lambda does after reading the current time is decrement that counter. The blocking HttpRestHelper call comes after: submitGetGroupInfoToServer, submitGetFriendInfoToServer, or submitInviteToGroupToServer. So the counter is non-zero only for the short time between submitting the task and the worker picking it up. The comments next to the decrements call these "loading" and "submitting" flags, so the intent is to cover the whole request. Whatever reads the counters, probably duplicate-request guards, can let a second request through while the first is still pending.

The fix is to move each decrement to right after its HTTP call returns and before the LiveData postValue. That way an observer reacting to the posted value sees the counter already cleared. I could wrap each body in try/finally, but none of this code uses that pattern. Keeping the decrement just ahead of the post follows the existing style and keeps the ordering clear.

The submit path has an early return: if getLocalUserInfo() is null, it posts DataFromServer.createDefaultFailed() and returns without sending anything. Moving the single decrement to after submitInviteToGroupToServer would leave the counter stuck above zero on that branch. So that branch needs its own decrement before it posts the failure. GroupsViewModel's loadingGroupsCount has the same early decrement, placed before it reads the groups provider data. It gets the same treatment and now drops after getDataList() and before the post. Other view models written this way should probably be checked too.

A test should block the mocked HTTP call and assert that the counter stays at 1 while the call is pending, drops to 0 before the observer fires, and returns to 0 on the no-local-user branch.